The navigation bar has no sections, so the app opens on an empty shell and gives the user no way to browse publications. It needs a Browse button, the local store, that opens the full catalog of publications as its screen.

Right now `NavigationSection.sections` is an empty list, so `populate` has nothing to loop over: the bar has no buttons, and no screen gets set as the root. I want one section for `NavigationItem.LOCAL_STORE`, using the `nav_browse` and `nav_browse_selected` drawables. Its screen factory should build a `PublicationsListController` over a `NewspaperFilter` with id "all" and title "Browse". The bundle should come from a static `Navigator.publicationsArgs`, so its keys match what `Navigator.showPublications` pushes. Neither haveIssues nor onlyTitles is set, so this is the unrestricted catalog.

Once a section supplies a root screen, the main router is probably no longer empty. Payment tests that expected a backstack of 0 after confirming should now expect 1. An analytics test that counts catalog screen views probably needs an activity without Browse, or the Browse view gets counted as a hit. A new test should check that the first bar button is LOCAL_STORE and that the list loads the stub server's titles. The search action in `Navigator.showSearch` stays empty until the search screen arrives.